ImportTask still uses the old progress vocabulary: a progressHandle with update/setAction, and progress() for the value. The rest of the codebase is moving to a monitor/dialog naming, with getMonitor() on Task. ImportTask needs to follow so it compiles and shows progress the same way as other tasks.

Right now ImportTask calls progressHandle.update(true, true, true, message, 0) to open the indeterminate progress UI. It then installs a StartAction through setAction. At the end it sets the value through progress().setValue and deactivates the handle with setActive(false). Task's accessors are being renamed, and AbstractStore already calls t.getMonitor().setValue(limit) where it used to call getProgress(). So the old names in ImportTask will probably stop resolving. The fix is a straight rename with the same behaviour: open the dialog with the same arguments, register the StartAction as the cancel action, and set the final value through getMonitor(). The null check on the dialog stays, because it can be absent when nothing is shown.

I keep Math.min(100, 100), publish and resultSink.progress exactly as they are. They are odd, but changing them is out of scope. Other Task subclasses that still use the old names probably need the same treatment, and that still needs a look. A test should check two things. An import with no dialog must finish without a null dereference and end at 100. With a dialog, it must be opened and then deactivated.